The shutdown confirmation in RouterShutdownActivity$2 references the alert-dialog builder through an import and a class name that probably do not resolve. The file needs to build against the current MLAlertDialog in the widget dialog package, and the dialog it shows must behave exactly as it does now.

Right now onClick builds the confirmation with new MLAlertDialog$Builder(activity), imported from com.xiaomi.router.common.dialog. That package path probably no longer matches where MLAlertDialog lives. Other files already import com.xiaomi.router.common.widget.dialog.MLAlertDialog, so that looks like the real home. Writing the nested builder with a dollar sign as a top-level import is also unclear Java. The fix is to import MLAlertDialog from the widget dialog package and call new MLAlertDialog.Builder(activity). The title, message and positive button that uses RouterShutdownActivity$2$1 stay as they are. Only the type reference changes.

I could keep the dollar form and only fix the package. That would leave the same odd reference here while other files refer to MLAlertDialog.Builder, so using the nested-class form throughout is cleaner. Other call sites need the same change: RouterShutdownActivity$3, WanSetter, RouterRebootActivity, SettingFormatActivity$2 and more. Some of those would end up importing MLAlertDialog twice, which is harmless but worth tidying later. A test should check that tapping the button shows the dialog with the same title, message and positive action.